ClockPageDetailBean is declared Serializable, but its nested beans for person info, the current time period and the period list are not. Serializing a populated bean then fails at runtime, for example when it is put in a Bundle or Intent or saved to disk. The whole object graph should serialize.

The outer ClockPageDetailBean implements Serializable, but the nested static classes PersonInfoBean, TimeCurrentPeriodBean and PeriodListBean do not. Java serialization walks every non-transient field. So once one of those fields holds an instance, writeObject throws NotSerializableException. The outer marker is therefore misleading. The fix is to mark each of these nested classes Serializable as well. Marking the fields transient would drop data, and switching to Parcelable would mean rewriting every bean, so neither fits. Their fields are ints, Strings and further beans, so the marker alone should be enough for them.

TimeCurrentPeriodBean holds an AddressBean, and there may be other nested types further into the file. I still need to check whether AddressBean, and any other bean type held in a field, is already Serializable, and mark it too if not. Otherwise the failure just moves one level deeper. A round-trip test should fill every nested bean, including address and a period list, write it through ObjectOutputStream, read it back, and check that the fields match, including empId reading 0 when absent.